Unmatching someone from ProfileActivity's unmatch dialog or the likes tab's remove-match dialog does not work as wanted. Those listeners need a way to run the dashboard's unmatch coroutine for a given user through the view model's launch, so the unmatch actually happens.

Today unmatching exists only as the suspend extension DashboardVM.unmatchCoroutine(userId). The two dialog listeners do not call it directly. They probably expect to hand BaseVM.launch a suspend block that takes a CoroutineScope, built from the view model, the user id and a third argument. As far as I can tell, nothing in this file provides that block yet.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the userId, and its invoke just calls unmatchCoroutine. The third constructor argument is accepted but unused, so I suppress the warning. I prefer this to rewriting both listeners as inline lambdas, because it keeps their call form as it is and leaves all the unmatch logic in the one suspend function. I still need to check that BaseVM.launch takes exactly this function type. A test should launch the block with a given user id and confirm that unmatchCoroutine runs for that same user.